On the wall view, typing a side or a width for a door or window can leave the object in the wrong place. If a left distance leaves no room for the object, the right distance goes negative and the object runs past the wall's end. If I type a right distance and then a width, the right distance is not kept where the object is drawn, and the position saved to the sketch does not match what was typed. I want the object to sit at the wall's end when no room is left, with a right distance of 0. A width typed after a right distance should keep that right distance. The position should be the same after the wall is closed and opened again.

Today `updateWallObjectWidthMeasurements` gets the left and right distances from `getMeasureLeft` and `getMeasureRight`. It then works out whichever of the three lengths is neither the one just set nor a measured one, so that the three add up to the wall's length, `(end.x - start.x) / scale`. A left or right set moves the start point to `getMeasureLeft() * scale` from the wall's start. In the default branch, where the width was set and a right distance is measured, only `setMeasureLeft` is updated and the start point is never moved. The object is still drawn at its old x, so the typed right distance is not true on screen and is not true in what gets saved. The height method has the same gap in its default branch when a bottom is measured. It also reads the bottom from `getMeasureBottom` instead of the stored `getBottom()` value.

There is a second problem. Nothing bounds the arithmetic. On a 4 m wall, a 0.90 door given a left distance of 3.8 produces a right distance of -0.7, and the door is placed at 3.8 so it hangs past the end. When the width is not measured but the opposite side is, the recomputed width can come out at zero or below, and that width is still written with `setMeasureWidth`.

Here is how I plan to fix it. I will read the sides from their stored measurements through the `WallObjectExt` helpers `requireLeftMeasurementValue` and `requireRightMeasurementValue`. The measure fields are probably not always in step with what was typed. A recomputed width is written only while it is above 0. The recomputed right distance is clamped at 0 with `Math.max`, and so is the recomputed left distance in the right-side case. When a left distance is set, I clamp the local `left` to `wallLength - objectSize.width` before placing the start point. An object with no room then ends at the wall's other end, with that end's distance 0. I considered pushing the object back only when drawing, but that would leave the stored start point wrong, and the stored start point is what comes back on reopen.

For a width set with a measured right distance, I will place the start point at `end.x - (right + width) * scale`. The right distance then holds, and the object grows or shrinks toward the left. The existing branch with no measured right distance, which pulls a too-wide object back to end at the wall's end, stays as it is. The height method gets the matching change. It reads the bottom from the stored value, and in its default branch it sets the start y to `end.y - (bottom + height) * scale`.

There are edge cases. If the object's own width is larger than the wall, the clamp can still give a negative left, and I am not addressing that here. Also, the clamp in the left case uses `getObjectSize().getWidth()`, not the measured width. I should check that those agree once a width has been typed. The extension helpers probably assume a stored measurement exists, so I need to confirm they behave sensibly for objects where one has not been typed.

A test should work on the first wall with one door and one window. It should give the 0.90 door a left distance of 3.8 and expect it drawn from 3.1 with a right distance of 0. It should give the 1.00 window a right distance of 1.0 and then a width of 1.2, and expect it at 1.8 with the right distance still 1.0. Then it should leave the wall, open it again from storage and leave it unchanged. The loaded sketch should still have start points of 3.1 and 1.8, a width of 1.2 and a right distance of 1.0. That proves the positions are stored and not only drawn.